The close-game dialog still calls helpers whose names say nothing: the `c.c.a.a` classes `f_2`, `d0`, `c0` and `r`. That makes it hard to see what the dialog does when it registers for events, loads strings, logs or sizes its grid items. It also takes `GameConfig` and `MultiOpenManager` from `cloud.impl.app.core` packages instead of the app's own packages.

Other screens are moving to clearly named utilities and to the app's own packages. This dialog should follow so the codebase is consistent and readable.

Its behaviour must stay the same:
- the message shown for each close type,
- the multi-open list,
- item heights and margins,
- event registration.

In `onCreate` and the methods that build and place the grid items, the dialog does five things through the unclear helpers:
- `f_2.m(this)` registers the dialog for events.
- `d0.b(...)` resolves the exit-button text and the keep or restore message, chosen by `closeType` 1 or 2.
- `r.l` writes the multi-open UID list under the "--UID" tag when the list is not null.
- `c0.a(28.0F)` sets the height of each game item in the `GridLayout`.
- `c0.a(10.0F)` sets each item's right margin and, for later rows, its top margin.

`GameConfig` and `MultiOpenManager` come from a `cloud.impl.app.core` package that no longer matches where the rest of the app looks for them.

The cause is naming, not logic. Nobody reading `c0.a` knows it is a dp-to-pixel conversion, and nobody reading `f_2.m` knows it is an event registration. The sibling files are moving to the same replacements: `CloudGameActivity`, `InfoNewPopUtils` and `GameDefendDialog`. So I replace each call one-for-one:
- `StringUtils.getString` for resources,
- `LogUtils.dTag` for tagged logging,
- `SizeUtils.dp2px` for sizes,
- `EventReporter.register` for event registration.

I also point the two imports at `com.valtetor.cloud.game.mvp.model.config.GameConfig` and `com.valtetor.cloud.game.utils.MultiOpenManager`. I considered keeping thin aliases with the old names, or wrapping the new calls in a local helper. Both would keep the confusion alive and split the code from the sibling files, so a direct swap is the clearer option.

The main risk is that a replacement does not behave like the call it replaces:
- `dp2px` should round the same way `c0.a` did, or item heights could shift by a pixel.
- `dTag` logs at debug level, so I should check that the old `r.l` was not writing at a different level someone relies on.
- `EventReporter.register` must register the same subscriber as `f_2.m`. If there is a matching unregister call on dismiss elsewhere in the dialog, it still needs a look, so register and unregister go through the same reporter.

The null guard around the UID log, the `closeType` branches and `gameList.remove(selectedIndex)` for type 2 stay as they are.

Outside this file, the relocated `GameConfig` and `MultiOpenManager` must exist at the new paths with the same `getInstance()` and `getUidList()` API. The `utilcode` library and `lib.common.android.util.EventReporter` must be on the module's classpath. The other widgets and the activity are being converted the same way, so the whole package compiles against one set of helpers.

A test should pin down four things:
- With `closeType` 1 the message is `choice_keep_game_msg`; with 2 it is `choice_restore_game_msg` and the current game is dropped from the list.
- The cancel button reads `exit_game_button_text`.
- Each inflated item's layout params give a height of 28dp and a right margin of 10dp, and top margins of 10dp where the code applies them.
- The dialog registers with the event reporter when it is created.